Requests that fail without any server response, such as timeouts or dropped connections, are dropped on the first failure and never retried. These transient network failures are exactly the ones most likely to succeed on another attempt. They should be retried like other retryable errors.

Right now `shouldRetry` in `VolleyRetryPolicy` switches on `error.networkResponse?.statusCode`. A null status code, meaning Volley got no response at all, returns false straight away. Per the comment, returning false makes the retry rethrow, so a timeout or connection failure ends every attempt for that request. The doc comment even lists "errors without a response" next to 2xx, 304, 400, 401, 403, 404, 413 and 509 as not retried. That is backwards for transient network problems.

The smallest fix is to have the null branch return true and rewrite both comments so they say timeouts and connection failures are retried. The explicit status-code exclusions stay as they are. I considered dropping the null branch and letting it fall through to the default, but keeping it explicit documents the intent. The retry count and backoff limits still apply, so a host that is really down will not be hammered forever.

Tests should check three things. A VolleyError with a null networkResponse, for example a TimeoutError or NoConnectionError, is retried. It stops once the attempt limit is reached. The listed status codes still are not retried. Existing tests that assert no retry on a missing response probably need updating.